Leaving the level select screen does not release its per-area map and mask textures, the level popup texture, the map decals or its own asset manager, so GPU memory leaks each time it is visited. These should be freed when the screen goes away. The headless tests need to be able to prove it.

The headless test harness mocks the GL interface, and glGenTexture is not stubbed, so the mock returns its default of 0 for every texture it creates. The tests for the level select screen will check that getTextureObjectHandle() reads 0 after the screen is left, as evidence that the textures were disposed. With every handle already 0 from the start, that check passes whether or not dispose ran. It is probably also true that Texture's delete path only calls glDeleteTexture and clears the handle when the handle is nonzero, which that needs a look to confirm. Stubbing glGenTexture to return 1 gives each texture a nonzero handle, so dispose actually has something to clear.

The main work is in LevelSelectScreen.dispose. It frees the map and mask textures only if render has built them, and the popup texture only if one exists. It also disposes every decal and the asset manager. The intermediate area pixmap can be released once it has been drawn into the map. Separately, the vertical offset for the avoid circles has its sign reversed and needs fixing.

The tests should pin down four things: map, mask and popup handles return to 0 after leaving the screen, and the decals report that they are disposed.